Several UI classes pass raw gravity integers such as 17, 48 and 8388693 to layer and layout gravity calls. Readers have to decode these by hand, and some files add comments just to explain them. The layout code should state its gravity intent directly in readable form.

In StoryRingDrawables the icon layer of the LayerDrawable is inset equally on all sides using the iconInset dimension. It is then given gravity 17 through setLayerGravity(1, 17). 17 is the value of Gravity.CENTER, so the behavior is right but opaque. The same pattern shows up in BirthdayBadgeBinder, GradientOverlayTask, ToastHelper, GroupSendButton and other classes. Some of those carry comments like "gravity 17 is Gravity.CENTER" only to translate the number.

I'm swapping each literal for the matching android.view.Gravity constant and adding the import where it's missing. Here that means Gravity.CENTER and one import. Elsewhere, 48 becomes Gravity.TOP and 8388693 becomes Gravity.BOTTOM | Gravity.END, which evaluate to the same values. I'm not writing a local constant or helper, because the framework constants already exist and are what readers know. Compiled values don't change, so layout is unchanged, and no new test is needed beyond the existing rendering checks. The explanatory comments that now just restate the constant can probably be trimmed later.